The multi-type row holder in the event list no longer builds against the current project. It still relies on old helper packages for avatar fallbacks, tints, tooltips and day formatting, on old binding class locations, and on adapter and activity property names that have since been renamed. Java screens that use these rows also need to read the holder's adapter and binding directly and to reset a row's pressed and selected look before opening its detail, matching the other list holder. Rows should look and behave exactly as they do now.

The holder uses one class for several row kinds. Each constructor fixes viewType, owner, primaryView and firstView, and sometimes secondView. The bind methods then cast those fields back to concrete types. The code still imports adapters.BaseListAdapter, avatars.Avatars, compat.Tints, format.DateFormats, ui.ScoutColors and bindings from competitionviews, eventviews and matchviews. The rest of the project has moved to other packages or to standard AndroidX helpers, so these imports are what block the build.

Most of the work is swapping each helper for its current equivalent while keeping the arguments the same. Avatars.applyFallback becomes ViewUtils.setIconOrClear, with the same "not cached" flag and drawable id. Tints.applyImageTint becomes ImageViewCompat.setImageTintList. ScoutColors.setTooltip becomes TooltipCompat.setTooltipText. DateFormats.formatDay becomes DateFormatter.formatDayHeader. TooltipCompat accepts a null text, which matters here because statusDescription is null when there is no status resource; that case has to keep clearing the tooltip and must not throw. The kit-selection and match-info bindings now live under app.work with different class names. I want to import them under aliases so the bind code and its casts stay readable instead of touching every reference. The match item binding moves to app.binding, and the competition binding moves to the competition package. Several property names change as well: the reportable adapter's requestIds is now entityIds, and the report activity exposes scoutingRequest and matchItem instead of request and match. The rule that a set request's team names and pictures win over the match's stays as it is.

The owner field is typed as BaseListAdapter, but one constructor assigns a MatchLocationInfo fragment and the adapters involved probably share no common base any more. I will type owner as Any. Every bind path already casts owner to the concrete adapter it expects, so nothing is lost.

For Java callers I considered renaming owner to adapter and primaryView to binding, but that would disturb the Kotlin bind code and any Kotlin callers. Java could also call getOwner(), but the sibling report-item holder already exposes public adapter and binding fields and a selection-clearing method. Matching that shape lets the Java screens treat both holders the same way. So I am adding two @JvmField mirrors, adapter and binding, which always point to the same objects as owner and primaryView. binding has to be nullable because primaryView comes from findViewById in several constructors. The selection helper only sets isSelected and isPressed on itemView to false and changes nothing else.

The easy mistake is missing an assignment. Every constructor has to set both mirrors, including both branches of the when in the location-info constructor. In the constructor that builds a ReportSectionAdapter as owner, the mirror must be assigned after owner, or the constructor will not compile because owner is read before it is set. Kotlin requires each val to be initialised on every path, which catches a missed branch at compile time but not a mismatch between the two values. The Java screens that will read these fields still need a look to confirm they expect exactly these names.

Tests should build a holder through each constructor and check that adapter is the same instance as owner and binding the same as primaryView. They should check that clearing the selection resets a row that was pressed and selected. They should check that a reportable match with no status leaves the card without a tooltip, and that the pending icon follows entityIds. Finally, the chapter row should still prefer the scouting request's team name and picture over matchItem when a request is present.